The media-type enum that tells images from videos is called `MediaType2`. The name says nothing about what the enum is. Readers can't tell why the "2" is there or whether some other MediaType exists. I'd like it to have a clear, descriptive name that is used the same way everywhere it appears: attachment loading, post writing, image lists and prefetching. Runtime behaviour should not change at all.

In this file, `setUris` keeps the URI list for VIDEO or IMAGE and ignores any other type. `executeExceptionSafely` queues the images before the videos. `attachUris` hands the type to `MediaTask.create` and to `buildThumbnailModel` in `WritePostActivity`. All of them take `MediaType2` as the type, so when the enum is renamed, every signature and comparison here has to change along with it. This task is a rename only. It is not a redesign. I keep the constants IMAGE, VIDEO and UNDEFINED exactly as they are, so equality checks, ordinals and the image-before-video order all behave the same. I choose a descriptive name, `CafeMediaType`, over plain `MediaType`, because the unclear "2" suggests another MediaType may already exist, and a bare name could clash with it or be confused for it.

The same rename has to reach every other user of the enum. That covers `WritePostActivity` (`addLoadedMedia`, `buildThumbnailModel`, `addMediaAttachment`), `DefaultImages`, `PostListLoader2`, `PostDetailImageEndActivity` and the `EnumSwitchMaps` ordinal table. I should check whether any other references remain, including ones in reflection or serialization that go through the enum's name. Probably only the class name changes and the constant names stay the same. Existing tests should pin down that behaviour has not moved: image URIs are queued before video URIs, and a type other than IMAGE or VIDEO is still ignored. A successful compile across the whole project confirms that no compile-time references to the old name are left.